On the walk page, tapping a lucky-gold bubble goes wrong when the claim endpoint answers with something that is not JSON, such as a plain-text 404. The user never sees the claim fail. Instead, the user should get the same "网络异常,请检查网络" toast as for a network failure, and the app should keep running.

Today `ZouZouFrament`'s claim callback reads the body and hands it straight to `new Gson().fromJson(...)` as a `ZhuanZhuanGlodInfo`. A plain-text body makes Gson throw `JsonSyntaxException` on the OkHttp callback thread. Nothing catches it, so the handler never gets a message and the tap ends in silence or worse. An empty body parses to null instead, which the handler would then dereference.

`DongDongFrament` and `ZhuanZhuanFrament` are getting the same guard. There, a bad answer is only logged and ignored, and their handlers check for null. I don't want to just swallow the error here, because the user tapped a bubble and is waiting for a result. I'll catch the parse failure and treat a null result the same way, then report it through the handler as the network-error toast. That text is probably already used for `onFailure` in this fragment, but I still need to check.

The test logs in on the walk page and points `MyGlabal.getGlodInfo` at the test server's `image/none` path, a plain-text 404. It clicks `rl_lucky_glod_a` and waits for that exact toast text. It restores the URL in a finally block so other tests are unaffected.